In the market main fragment, the touch logic that opens the third-level dialog can misfire on a later gesture because the previous gesture's end position carries over. Also, a progress dialog can stay on screen after the fragment is torn down. Both should be cleaned up.

The RecyclerView touch listener records touchStart and touchEnd. On the final event it calls showThirdLevelDialog when touchStart minus touchEnd is exactly zero or greater than 30. Afterwards it resets only touchStart, and the comment says outright that touchEnd is left alone. So the next gesture begins with a stale touchEnd from the last one. If that gesture ends before touchEnd is written again, the comparison uses the old value and can open the dialog, or fail to open it, for the wrong reason. The fix is to reset touchEnd to 0 next to touchStart and to update the comment. The listener should still return false so the RecyclerView keeps scrolling.

In the teardown method, EventBus and the RxBus subscriptions are already released. A progress dialog that is still showing can outlive the fragment and probably leak its window. I'll call the existing dismissProgressDialogIfShowing there, after the RxBus unsubscribe. It's worth checking that the helper is safe to call when no dialog exists. A test should confirm that two gestures in a row are judged independently and that no dialog is left showing after teardown.